StringCondition no longer builds because the message class now exposes the owning session and the variable scope under different field names. The condition should read them under the current names and keep exactly the same matching behaviour as before.

StringCondition.accepts does three things today. It rejects a negated entry when the message source is our own nick, checked through message.session.isNick. It resolves a variable-style expected value with engine.lookupValue(message.scope, expected) and returns false when the lookup is null. It then requires the sender to match the expected value through message.session.ignoreList.matchesOrEquals before the pattern is tried. The message fields are now called parent and data, and FlaggedListCondition and PatternCondition are moving to those names too. So the fix here is the same mechanical rename. I won't add getters or a compatibility alias, because the sibling conditions read the fields directly and this class should stay consistent with them.

Nothing else in the logic should move. The early returns for an own-nick negated entry and for an unresolved variable keep the same conditions. Other uses of the old field names across the project still need a look. A test should pin three cases: a negated entry from our own nick is rejected, an unknown variable is rejected, and a sender that fails the ignore-list match is rejected.